ToggleActivity only exposes applyToggle, a no-op. Other activities are gaining small static helpers that return fixed values. ToggleActivity needs the same kind of surface: a name, a tag, a disabled check, a grade and a deadline value. Each must return a constant, ignore its inputs and tolerate nulls.

Today ToggleActivity has applyToggle(boolean, long, boolean, String), which does nothing, and it has no helpers that return values. The neighbouring activities (StampActivity, ScaleActivity, WeightActivity, SeedActivity, OffsetActivity) are each gaining static methods with fixed results, so this class should get the same. I'm adding nameFor, tagFor, isDisabled, gradeFor and deadlineTicks. Each returns a literal and reads none of its parameters. An input-driven version could invent behaviour nobody asked for, and constants keep the contract obvious.

The edge cases are limited because nothing is read. gradeFor gets a javadoc saying a null count or amount1 is never touched. deadlineTicks notes that no arithmetic on limit can overflow, whatever value is passed. Tests should pin down the exact returned values: "xircqdo", "cijfvffccw", false, 0.5747232F and 692074329127749229L. They should also check that extreme or null arguments change nothing. Probably no callers need updating, but that still needs a look.